Several new Robolectric tests (settings screen, user profile, group-users dialog) need a logged-in account or a real image file on disk. Today the shared test base offers neither. Each test would have to repeat the registration callback dance or image-writing code. We want common, reusable setup so these screen tests stay short and behave consistently.

The abstract AppTestBase already gives tests start, click, await, app() and some static-clearing reflection helpers, but nothing for user state or for files. SettingsActivityTest and UserInfoActivityTest both need a user logged in the same way AccountActivity does. That means calling NetworkManager.registerViaAccount with a unique name and handing the resulting map to DataSyncManager.handleUserLogin. The callback is asynchronous, so I capture the result in a one-element array and use the existing await until it is filled. A unique name from System.nanoTime avoids collisions between tests. If registration fails, the stored object is the APiExceptionKT, and the cast to Map fails loudly, which is probably fine for a test.

For the avatar upload and the dialog head images, a real decodable PNG of a chosen size helps, so I write a blank BufferedImage through ImageIO into the app cache dir. Each name is unique. Callers then assert on upload success and on the BitmapDrawable result.